When the user.info answer or the item list arrives after the Me screen's fragment has left its activity, or after the activity is destroyed, the user fragment still tries to touch the screen. It can crash on a null activity or update views that have been unbound. Late answers should be dropped quietly so that leaving the screen mid-load never crashes.

Right now showUserInfo and showItems both call getActivity().runOnUiThread directly. A load that finishes after the fragment has detached gets null from getActivity() and throws. There is a second case. An answer can be posted to the UI thread just before the activity is destroyed, and when it runs, onDestroy has already unbound the views. The runnable then works on views that are gone. A null check on the activity alone covers only the first case, because the activity still exists when the callback is posted.

I'll route both methods through one private helper. It returns early when getActivity() is null. Inside the posted runnable it checks again, using mSwipeRefreshView as the sign that the views are still bound, so an answer already in the queue is dropped once teardown has cleared them. I need to confirm that onDestroy actually unbinds mSwipeRefreshView. A test should cover both timings: call showUserInfo from a background thread just before pause, stop and destroy, then call showUserInfo and showItems with null after the destroy. Neither should throw.